The damage-number display code in the enemy sprite class and the player role class is hard to follow because two names mislead. The three-slot timer array does nothing but control how long each floating damage number stays on screen, yet its name suggests general state. The method that loads a sprite's starting attributes and full HP and MP from its info record is named after a stage. I want both named for what they actually do, in every place that uses them, with no change at all to gameplay or drawing.

The timer array sits beside two other three-slot arrays, damageNumbers and damageCritical, and all three are indexed together. When a hit lands, the entries shift oldest first: slot 1 moves to slot 2, then slot 0 moves to slot 1, but only when the source timer is above 0. The new hit then goes into slot 0 with a timer of 10. Each update counts every positive timer down by one. resetAll zeroes them. The paint loop walks from the last slot to the first and draws a number only while its timer and its amount are both above 0. The number rises 5 pixels per tick from heightOffset. PlayerRole has its own countdown and drawing loops over the same inherited array. Nothing else in these lines touches it. Calling it stateTimers makes readers go looking for a state machine that isn't there.

The method has the same problem. In EnemySprite it is called during setup, right after the cooldown arrays are sized from info.skillCooldowns. The part of its body I can see sets up the charge position arrays for sortId 213. PlayerRole overrides it to copy strength, dexterity and wisdom from roleInfo and then recompute everything with full HP and MP. GameCanvas.setSpriteValue calls it again after changing level. None of this has anything to do with a stage. It reads the sprite's info record, so the name should say that.

I could go further and fold the three parallel arrays into a small record type, or add comments and leave the names alone. A record type would change allocation and every index site, and it makes a simple readability fix into a change in behaviour that needs review. Comments don't help at call sites like GameCanvas, where only the name is visible. A straight rename of the field and the method keeps every comparison, bound and timing value exactly as it is. That makes it easy to check.

The main risk is the override. PlayerRole.initFromStage is a final method that overrides the base one. If the base method is renamed and the subclass is not, or the other way round, both still compile. They just become two unrelated methods. Then virtual dispatch from the EnemySprite setup path and from setSpriteValue would quietly run the enemy version for the player, and the player would lose its roleInfo attributes. So the base declaration, the base call site, the PlayerRole declaration, the PlayerRole call that follows the slotIds reset, and the GameCanvas call all have to change together. The setSpriteValue javadoc mentions the method by name, so it needs updating too.

For the field, every access has to move to the new name: the shifting block, resetAll, the update countdown, and the paint loop in EnemySprite, plus the countdown and paint loops in PlayerRole. It is public, so I still need a project-wide search for other readers, such as save or sync code or other subclasses. Probably there are none, but I won't assume it.

Since nothing in the logic changes, a test should check that behaviour is the same. After three quick hits, the slots should hold the amounts in order from newest to oldest. Slot 0 should start at 10 and lose one per update. A zero amount keeps its timer but is not drawn. The draw y offset should be (10 − timer) × 5 above heightOffset. On the method side, a test should confirm that a PlayerRole still gets its roleInfo strength, dexterity and wisdom, with full HP and MP, both at creation and after setSpriteValue. That proves the override still binds.